The dashboard can crash while it loads its module list. The fetch task appends rows to the list behind the ListView's adapter from a background thread, so a layout pass that runs before the adapter is notified sees the list change underneath it and throws. The rows should appear only once loading finishes, and nothing should touch the adapter's data off the main thread.

Today the AsyncTask in DrawerActivity parses the JSON array in doInBackground and calls dash_list.add for each title/logoID pair directly. dash_list backs the dashboard ListView's adapter, and the adapter is notified only later, in onPostExecute. If the ListView lays out in between, it sees a count that differs from the last notification and throws. I'll give the task its own rows list and have doInBackground fill that. Then in onPostExecute, on the main thread, I'll do dash_list.addAll(rows) just before the four fixed local entries, such as "One word substitution", are appended. That keeps the fetched rows ahead of the local ones and the order the same as before. Switching to a synchronized or concurrent list would not help. The ListView's problem is the list growing without a notify, not a data race in the list.

The same pattern sits in Solutions_Activity. There the list is also cleared in onPreExecute, and overlapping loads can mix their rows. There I collect into rows and do the clear and addAll together in onPostExecute. A test should open the dashboard, wait until a fetched title such as "Biography" shows, and check that the module entries open their screens.